The generated enum classes in fleet.model, such as InternalChannelType, still refer to their runtime helpers through opaque short names like d0_2, o_2 and Intrinsics.e/a. Readers cannot tell what those helpers are, and the classes do not line up with the real Apollo and Kotlin APIs the rest of the project uses. Each enum should reference the real library types and functions by their proper names, with behaviour unchanged.

Today InternalChannelType's companion exposes getType() returning a d0_2, built from the name "InternalChannelType" and a list produced by o_2.m over EMAIL, PUSH and SMS. fromRawValue null-checks its argument with Intrinsics.e and compares raw values with Intrinsics.a, and unmatched strings fall back to UNKNOWN__. The imports come from packages jj, l1 and vj, and the role of those names is unclear from the code itself. From how they are used, they line up with Apollo's EnumType, Kotlin's CollectionsKt.listOf, and Intrinsics.checkNotNullParameter and areEqual. So I point the imports at com.apollographql.apollo3.api and kotlin.jvm.internal / kotlin.collections and rename the call sites. I rename rather than wrap the helpers, because an adapter layer would keep the opaque names alive.

Nothing else should change. The type list still holds only the three schema values with UNKNOWN__ excluded, and the lookup stays exact and case-sensitive. The same swap has to happen across the sibling enums, including SendChannel, MediaExt, PhoneEvent, SortByField, TriggerWhen and TrackingType. Callers of getType() probably need to expect EnumType now, and that still needs a check. A test should confirm that fromRawValue("PUSH") returns PUSH, that an unknown or lower-case string returns UNKNOWN__, and that getType() reports the name "InternalChannelType" with exactly EMAIL, PUSH and SMS.